The market test's insufficient-points check on the thermos cup hardcodes a stock of 5. It breaks whenever earlier steps or seed data leave a different quantity. It also never confirms the buyer truly has zero points. Separately, the reward helper sometimes inspects the dialog before it exists. The test should be robust and should assert both facts.

Right now the test taps the cup row, attempts a purchase, waits for the "积分不足" toast, and then asserts that goods 4 still has quantity 5. That literal couples the test to the seed data and to whatever earlier steps in the scenario did. What the assertion really means is that a failed purchase leaves stock unchanged. So I read the quantity from the goods endpoint before tapping the row, and I compare against that value afterwards.

I also add a check through api/account/my_info/ that integral is 0. That pins down why the purchase failed, and it shows no points were deducted. I'm probably right that earlier rewards and orders exhaust the balance, but I need to verify that against the flow above.

In reward, clicking goods_reward posts work before the dialog appears. Reading ShadowDialog.getLatestDialog() right away can pick up a stale dialog or a null one. An idle() call first lets the main looper settle, which matches how the test already idles after opening detail screens. No production code needs to change.